When a request fails, the error dialog opened by ResultObserver shows no text at all. The failure details come back from the server, but the user only sees an empty dialog with a close button. The dialog should show the error's message when one is available, so users understand what went wrong.

In the ERROR branch, ResultObserver asserts `it.error!!` but never keeps the value. It hides the progress layout and calls `fragment.showErrorDialog` with a hard-coded empty `message`. The error content is thrown away, so the dialog always opens blank. The fix is to keep the error in a local variable and pass its text as the message. The error carries an `errors` collection. I take the first entry and cast it safely to `ProtocolError`, because that is the type that carries a `message`. This needs a new import of `com.bank.domain.model.ProtocolError`.

Several edge cases fall back to the empty string, so the dialog behaves exactly as it does today. That covers an empty `errors` list, a first entry of another type, and a null message. The `!!` on `it.error` stays, so a null error still throws as before. I leave the close behaviour with `ActionInvoker(fragment, 2)` and the design parameters untouched. A test should check three things: a ProtocolError's message reaches the dialog; a non-ProtocolError first entry gives an empty message; an empty list gives an empty message.